The shared dialog show listener no longer builds. For type 7 it still expects the text input dialog's listener to be a TextInputDialogListener with onDialogShown. For type 8 it still reads a listener field on the disclaimer dialog. Both dialogs now take a different kind of collaborator, so these branches need to forward the "dialog shown" event to whatever each fragment now holds, or showing these dialogs breaks.

DialogShowListener switches on a type to pick which owner handles the show event. Case 7 casts the target to TextInputDialogFragment, reads fragment.listener as a TextInputDialogListener and calls onDialogShown. Case 8 casts to DisclaimerDialogFragment, reads fragment.listener as a DisclaimerDialogListener and makes the same call. The fragments have moved on. TextInputDialogFragment's listener is now a FragmentListener from vitalitydialog, which exposes showScreen. DisclaimerDialogFragment holds a DisclaimerViewModel in a viewModel field, which exposes showTermsScreen. The old imports and calls no longer match. I still need to confirm both fragments really declare those fields, and that the old dialoglisteners package has no other users before it goes away.

I am keeping the shape of each case: the cast, the Intrinsics null check on this$0, and the null guard. With no listener or view model set, showing the dialog stays a no-op, as the comments say. I will not add a fallback or throw. I also leave the other cases alone, though sibling observers are renaming fields at the same time. A test should show each dialog with its collaborator set and check that showScreen or showTermsScreen runs exactly once. It should also show each dialog with the collaborator null and check that nothing happens and nothing crashes.